In CreateNoteActivity, the method that shows the soft keyboard and brings back the voice button is called showSoftInput2. The "2" suffix is unclear and does not pair with hideSoftInput. It should be showSoftInput, with the doc comment and all callers matching, so the pair reads clearly.

Right now CreateNoteActivity has hideSoftInput, which hides the keyboard and with it the voice button, and showSoftInput2, which sets voiceLayout to VISIBLE and asks InputMethodManager for the keyboard. The doc comment on hideSoftInput also refers to showSoftInput2. Nothing about the suffix says how it differs from a plain version, so the name only causes confusion. I am renaming it to showSoftInput and leaving its body and signature (a single EditText) as they are. Before settling on the name, I need to check that no other showSoftInput method exists in the activity or its base class, NewBaseActivity, so the rename does not create a clash or an accidental override.

The callers have to change in the same step. NoteFocusClickListener calls it after requesting focus on contentEdit. NoteFocusChangeListener calls it when focus is gained and calls hideSoftInput when focus is lost. A project-wide search should confirm there are no other references. Behaviour does not change. A test only needs to confirm that focusing contentEdit still makes voiceLayout visible and that losing focus still hides it.